The subscription content's first layout (case 0) expects a BillingRequestor as its host. BillingRequestor is now only the interest screen's "interests saved" event, so the real caller object cannot be passed in. Case 0 should take and use the auth view model instead, so the subscription card builds and runs without a type mismatch.

Today the case 0 constructor of SubscriptionContent takes a BillingRequestor, stores it in the shared host field, and the dispatch in c casts host back to BillingRequestor. BillingRequestor is now a final InterestEvent singleton with a private constructor and only an INSTANCE. It does no requesting and is not what the subscription screen holds. The object that actually acts here is the AuthViewModel. So I change the constructor parameter and the matching cast in case 0 to AuthViewModel, and I update the doc comment to say host is the AuthViewModel. The comment stresses that the casts depend on exactly this pairing, so the constructor and the cast must change together. Widening host to Object would only move the mismatch to run time.

Every caller of this constructor now has to pass an AuthViewModel. That still needs a check across the project. I also need to confirm that whatever case 0 later calls on requestor exists on AuthViewModel. A test should build case 0 with an AuthViewModel and run c without a ClassCastException. It should also check that the other cases' layouts behave the same as before.